The gift version's ad-slot entries use a different AdSlotConfig class from the one the config parser builds. The gift code should use the same single AdSlotConfig as the parser. Then parsed slots can go straight into a GiftVersion and callers see one consistent type.

Today GiftVersion holds its classifyList as a list of config.AdSlotConfig, and both addClassify and getClassifyList expose that type. The parser that fills a GiftVersion imports ads.AdSlotConfig, so the two sides probably disagree on which class an ad slot is. AdSlotConfig is being settled in app.adconfig, and the parser's import moves there. I want GiftVersion to follow, so a parsed slot can be added without conversion. The alternative is an adapter or a second list for the old type, but that would keep two near-identical classes alive for no benefit.

Only the declared type changes. The timeout, retryCount and selectedIndex fields are left alone. So is the fact that getClassifyList returns the live list, which callers can still mutate. I keep the fully qualified name rather than an import, which matches how the file already wrote it. Any caller that reads getClassifyList and names config.AdSlotConfig still needs a look and an update. A test should parse a config with several slots, then check that getClassifyList returns them in order with their fields intact.